When someone draws over a room photo, they pick that photo from the room's photo list. Nothing checks this step today, so it could break unnoticed. Choosing a photo of the room should hand its file path back to the drawing screen. Separately, adding a room should put that customer at the top of the measuring page.

The photo picker for drawing is probably started with the customer id, the room id and the temp flag, and returns the chosen file in the "InfoFile" extra. No test in the rooms-and-photos suite covers that path. I want one that goes through the real pieces. It builds the room, writes a JPEG into the room's folder under the customer dir, calls `dao.refresh(true)` and registers the photo with `addPhoto`. Then it launches `SelectPhotoActivity` through Robolectric with those extras.

I click the photo tile's own image view, not a grid item, because that view is probably what carries the listener. The grid's first cell is the camera tile, so the test should pin a count of 2 and click position 1. It should also pin `RESULT_OK` and the exact path in the result intent. In `PhotoDao.addRoom`, I set the customer's last access time and save the customer through `CustomerDao.updateCustomer`, so the measuring page can order by it. `CustomersTest` covers that ordering separately.